The shop category screen misbehaves in a few states. Depending on which load finishes first, the goods grid is either never attached or rebuilt when it should only refresh. On pull-to-refresh, the stale items stay visible while the old list has already been emptied. Tapping the cover before shop data arrives crashes the screen. The grid and the cover tap should behave correctly in every load order.

Right now the load callback decides whether to build the adapter by checking `loadType == -1`. It assumes the first response always comes from the initial load. But refresh sets `loadType = 0`, so if a refresh or load-more result arrives before any adapter exists, the code calls into a null `goodsAdapter`. Going the other way, a later `-1` load would replace a live adapter. The real condition is simply whether `goodsAdapter` exists yet, so I key the decision on that. This removes the dependency on `loadType` ordering entirely.

On refresh, `goods.clear()` empties the list the adapter is backed by, but the grid isn't told until the new data arrives. In between, the adapter's count and views disagree, so I notify right after clearing, guarded for a null adapter. The cover click handler dereferences `shopData` directly, and that field is probably still null until the first response, so I add a null check. Tests should cover:
- a refresh completing before the initial load,
- the grid being empty right after clearing,
- a cover tap before any data arrives doing nothing.